The panel and wrapper code is full of bare numbers whose meaning lives only in comments. Transport speeds (-3000, -100, 0, 100, 3000), repeat modes 0 to 3, recording status 4, the track mask bits, the notification channel ids, the clip icon codes and the timeout status all appear as literals, often several times and across classes. If one copy changes and another does not, the UI breaks quietly. For example, a speed button might stop lighting for its own preset. Please give each of these values a single shared, named definition and use it everywhere. The numbers sent to the device and clients must not change.

Right now `PanelInterface` registers listeners with `addPropertyChangeListener(1, 0, …)` and `(11, -1, …)`. The transport buttons and the ganged `explorer_cmd.*` commands call `play` with -3000, -100, 0, 100 and 3000. The two channel-update routines light the speed buttons by comparing `getSpeed()` to the same five numbers, and they light the repeat buttons against 0 to 3. Recording is detected as `getStatus(...) == 4`, both to guard `explorer_cmd.record` and to report the `record` param. The track mask is built as video times 0x01, audio times 0x04 and key times 0x02. A media type or icon of 1 is taken to mean "folder" when deciding whether to load a clip.

The same numbers also live in other classes. `Channel` registers on notification ids 1, 3 and 5 through 10, and `setPlaybackStatus` sends command 10. `Abekas` writes icon values 0 to 3 into the clip maps. `BasicSessionManager` checks status 4 and calls `play(100)`. `KVNotifier` treats -5 as a timeout. The values are produced in one class and read in another: `Abekas` emits icon 1 for folders, and `PanelInterface` tests for it. Nothing ties those uses together except matching comments.

I plan to put named `static final int` values in one `AbekasConstants` class under the wrapper's `structs` package, next to `ReturnString`. Private constants in each class would not work, because they would duplicate exactly the shared values that need to agree. An enum would be cleaner as a type. However, `play(int)`, `getStatus`, `addPropertyChangeListener(int, int, …)` and the Integer icons placed in client-facing maps all take plain ints. Every call site would need a conversion, and the wire values could drift. Plain int constants keep every signature and every value sent out exactly as it is today.

The values have to match the literals exactly. The speeds are -3000, -100, 0, 100 and 3000. The repeat modes are 0 to 3, and the recording status is 4. The track bits are 1 for video, 2 for key and 4 for audio, so `trackBits` still comes out as 5 for video plus audio. The folder, event, playlist and file icons are 1, 2, 3 and 0. The notification ids are 1 for the clip channel and 11 for the clip list. I will define the timeout code as the positive 5 and compare against its negation, which matches how the Mira status codes read. The second argument to `addPropertyChangeListener`, the 0, -1 or channel id, is a channel selector rather than a code, so it stays literal. The comment in `explorer_cmd.record` that mentions "status 4" should be rewritten to talk about the recording state instead.

Files outside the `structs` package need an import for the new class. `PanelInterface` probably does too, though its package still needs a look. Other files may hold the same literals, such as frame-step or shuttle speeds and any other status checks, and they still need a search. I will only replace a number where it is clearly the same concept. A literal 1 that is a count or an index must not be swept up by mistake.

A test should pin each constant to its current numeric value, so the wire protocol is fixed in place. For every preset speed, it should check that the speed-button map lights exactly that one button. It should check the track masks: 5 for video plus audio, and 7 for all three tracks. Finally, it should check that `explorer_cmd.record` does not start a recording on a channel whose status is already the recording value, and that `record` is reported as 1 only in that state.